Sorting search reservations crashes when one slot has a start time and the other's is empty or unparsable. Two slots that both lack a usable start time also compare inconsistently. Slots without a start time should sort first, without crashing, with a consistent order.

Today compareTo parses both start times inside one try block. If this slot's startTime fails to parse, the exception skips the other slot's parse entirely. When date1 is present, it calls date1.compareTo(date2) even though date2 may be null, which throws a NullPointerException. When both dates are missing, i stays -1 in both directions. That breaks the Comparable contract, and sorts can fail or give unstable results.

I'll give each parse its own try/catch so one bad value doesn't hide the other. Then I'll make the comparison symmetric: a present date against a missing one gives 1, a missing one against a present one keeps -1, and two missing dates give 0. The comment changes to match. A zero result probably then goes to the location tie-break, and its non-null location requirement still needs a look. Tests should cover each pairing of present, empty and unparsable start times, and check that reversing the arguments flips the sign.